The SDK call wrappers in ScaleSpringListener and nearby classes take parameters named p0, p1, p2, which gives a reader no hint of what each argument is. Give them descriptive names so the wrappers read clearly. Behavior must stay exactly the same.

In ScaleSpringListener, safedk_Spring_getCurrentValue_f4fb1aaccd2de97aa6096058703ddaf3 takes a single Spring parameter named p0. It logs the call. If the com.facebook SDK is disabled, it returns early, and per its comment the value is then 0.0. Otherwise it wraps getCurrentValue in StartTimeStats startMeasure and stopMeasure and returns the result. The name p0 says nothing; this is the spring whose current value is being read. I'll rename it to spring, matching the name the type suggests.

The sibling wrappers around Intent.putExtra and Picasso get the same treatment (intent/name/value, picasso/resourceId/path, and so on). That keeps the naming consistent across files. This is a pure rename: the log strings, SDK-enabled check, measurement keys and return value stay the same. Parameter names are not part of the Java method signature, so callers are unaffected. A test only needs to confirm that the disabled-SDK return and the forwarded value are unchanged.